The application never builds its dependency graph. The component supplier in BaseApplication returns null, so App hands out no component and the startup test has to run under a plain Application. The app should create its real component when it starts, so activities can get their dependencies.

Right now the ComponentSupplier passed to ApplicationComponentManager in BaseApplication returns null from get(). So App, which probably extends BaseApplication, has nothing behind generatedComponent(). That is why AppStartTest runs under @Config(application = android.app.Application::class), with a comment that the app/di wiring is still being joined. The fix is to build AppComponent in get() from the three modules it needs. AppModule and RemoteModule take no arguments. ContextModule takes BaseApplication.this, because the supplier is an anonymous class and a bare this would point at the supplier, not the Application. The new imports come from app.context, app.module and app.remote. AppComponent itself is not imported, so I still need to check that it resolves from this file's package.

The manager probably calls get() lazily and once, but I should confirm that it caches the result. In the test, I drop the @Config override so Robolectric starts the real App. Then I assert that (activity.application as App).generatedComponent() is an app.di.AppComponent, next to the existing checks for the RESUMED state and the layout.